The collapsing header page is written against types and calls that do not match the APIs the rest of the app builds on. Its app bar offset listener, scroll listener, event subscription, child presenters, view binding fields, image loading and view model lookup all go through wrappers or unclear names such as an offset interface called `MediaDescriptionCompat` and a `write(0)` call on the RecyclerView. As a result the page does not line up with the real Material, AndroidX, event-bus and Koin APIs. It should compile and wire up against those APIs directly, and it should behave exactly as it does today.

Right now `CollapsingHeaderFragment` implements `StateListener` and an app bar interface named `MediaDescriptionCompat`, and its offset callback is named `IconCompatParcelizer`. It keeps its child components as `ViewComponent` and builds them through `services.value.componentFactory()`. It publishes `SHOW_TITLE_KEY` through `stateStore().section("MAIN").put(...)`. It registers itself on the app bar with `binding.appBar.read(this)` and detaches with `write?.remove(this)`. It scrolls the list to the top with `RecyclerView.write(0)`. None of these names say what they do, and they don't match the real `AppBarLayout.OnOffsetChangedListener`, `NestedScrollView` or `RecyclerView` calls. The binding fields, such as `appBar`, `swipeRefresh`, `topPromoContainer`, `bottomPromoContainer` and `ctaContainer`, also differ from the ones the current layout generates.

I'll switch the class to `EventListener` and `AppBarLayout.OnOffsetChangedListener`. That turns the callback into `onOffsetChanged(appBarLayout, dy)`, and `onStateChanged` becomes `onEvent` with the same arguments. The three presenters become `AEPresenter?`, created through `viewFactory.createView`. Each reads `view` instead of `root` and `isVisible()` instead of `componentState()`. Registration becomes `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. The scroll child cast becomes `NestedScrollView`, and the static `onScrollContainerScrolled` helper takes that type. Scroll-to-top uses `scrollToPosition(0)`. The expand checks use an `isFullyExpanded()` extension on the app bar instead of `ViewUtils.isExpanded`, and `ViewUtils.reparentView` becomes `ViewExtensions.reparentView`. The sticky header lookup goes through `findInstanceMatching(StickyHeaderProvider::class.java) { true }`. The background image now loads through `ImageLoaderProvider`, and its callback receives a `DrawResult`.

I'm mapping each call one to one rather than restructuring the fragment. A lot of careful logic depends on the current shape, so I want to keep it intact. That includes the pre-draw listener that flips bit 0 of the pinned header's scroll flags and cancels a frame, and the breadth-first search for an existing sticky header. It also includes the CTA padding listener and the weak fragment references. Only the names and receivers change. The comparisons stay as they are: `abs(dy) >` the top promo height, `dy >= 0` for pull-to-refresh, and the `-1` threshold when there is no top promo.

There are a few edge cases to watch. The offset listener is only added when a top promo exists. When there is a search bar but no bottom promo, the fragment is removed from the listener list, and that removal probably does nothing harmful if it was never added, but I should confirm it. The sticky header is still added only when its parent is null. The colour path still ORs `0xFF000000` into the parsed hex, and both header containers still get the same drawable. `pageViewModel()` now returns a plain `ViewModel`, so I need to check that the base page and its callers accept that type.

Other code has to move in step. `SessionViewModelLazy` should produce a `ViewModel` through `createViewModelLazy`. `SessionArgsProvider` should hand Koin a `ParametersHolder` that carries `pageConfig`. `SessionViewModelFactoryProvider` should build a `ViewModelProvider.Factory` with Koin's `getViewModelFactory`, using a `Qualifier`, a `ViewModelStoreOwner` owner and the host's Koin scope. The layout ids behind `appbarLayout`, `pullToRefresh`, `header`, `pinnedHeader` and `pinnedFooter` also need to exist. I still need to check that `BasePageFragment` exposes `viewFactory`, `eventBus`, `doAction` and a `components()` typed to `AEPresenter`.

A test should cover the following:
- A positive `dy` past the top promo height broadcasts "show" on `SHOW_TITLE_KEY` once, and a smaller offset broadcasts null.
- Pull-to-refresh is enabled only when there is a refresh action and `dy >= 0`.
- The screen-top focus event scrolls the RecyclerView to position 0 and expands the bar.
- With a search bar but no bottom promo, the scroll listener attaches to a `NestedScrollView` first child.
- The view model resolves through Koin with the page config as its parameter.